The reward page opens with the user's phone and password stuck onto its address as query parameters. That puts the login where the address, the history and request logs can hold it. The page should get the same login as form fields of a POST instead.

Today RewardActivity reads userName and userPass from SharedFileUtil and calls webView.loadUrl on Constants.strTuijianjiangli with "?phone=" and "&pwd=" appended. The values go in unencoded, so a password containing & or + would also corrupt the query. I'll switch to webView.postUrl on the bare address, with a body of phone=…&pwd=…. Each value goes through Uri.encode so the form body parses correctly. The server probably reads these fields the same way whether they arrive as GET or POST, but that still needs checking on its side. The help page keeps its phone-only query, since it carries no password.

For the test, Robolectric's ShadowWebView ignores postUrl. So helpAndRewardPagesLoadWithTheUsersLogin needs a small shadow that records the URL and body it receives. The test should assert three things: the posted URL is the bare address, the body is the phone and pwd pair, and no URL was loaded through loadUrl.